The account tests leave three parts of the account flow unchecked. Nothing shows that tapping the user-agreement link on the register screen opens the terms page with the right document. Nothing shows that an account sync left pending on the device is sent when the user logs in and cleared once the server has it. Nothing covers the daily-login reward: it should be given once per day, only when the request carries the user's real session token, and the gold balance should show it. These paths touch the user's gold and data, so a silent regression would be costly.

The account tests already drive registration and login against an in-process fake server. The register test types the email and passwords, checks that submitting without ticking the agreement gives the "no check" toast, ticks the box and waits for the activity to finish. It never follows the agreement link itself. The login test checks the error toasts for empty and wrong passwords and then a good login. It does not look at anything the app does on the side during login. Nothing at all exercises the daily-login endpoint.

For the agreement link, the text in tv_agree is a Spanned with a ClickableSpan, not a view with its own click listener. A normal performClick on the TextView won't reliably reach the span. I'll fetch the first ClickableSpan over the whole text and call onClick on the TextView directly. Then I take the next started intent from the Robolectric shadow and build UserAgreementActivity with it. The check is that the WebView's last loaded URL ends with "faceswap". I'm only matching the suffix so the test doesn't hard-code a host that may change. I'm assuming the activity loads its page in setup; if it loads later, the assertion would need to wait.

For the pending sync, the simplest setup is to put the preference state in place before the good login. That means writing a sync_key of "k1" into the "daily_counter" shared preferences and marking the sync pending through DailyCounterPrefs.setSyncPending. After login succeeds I wait until isSyncPending turns false. The sync is sent asynchronously, so asserting right after login would race. This only passes if the fake server accepts the sync and replies with success. I still need to check the server area for a handler for that call and add one if it's missing. A sync key is probably needed for the app to send anything at all, so the test sets one explicitly.

For the daily reward I don't go through the UI. Showing the reward likely depends on screens and timing that make the test fragile. Instead I send DailyLoginRequest through a fresh HttpRequestQueue with a callback that stores the response, then wait for it. That tests the request and response parsing and the server rules together. The fake AccountArea needs a daily-login handler and a public DAILY_LOGIN_GOLD amount so the test doesn't repeat a magic number. It also needs a per-user record of the last day a reward was given.

The cases to pin down are these. A wrong token gets status 0, and no gold should be given for it. The first valid call gets status 1 with rewardGold and gold both equal to DAILY_LOGIN_GOLD. That assumes a new user starts with zero gold, which the fake server has to guarantee. A second call the same day gets rewardGold 0 and an unchanged gold total, so the test shows the balance is not added twice. I don't assert the status of the second call, because whether "already claimed" counts as success depends on the response contract, which I still need to look at. The wrong-token call comes before the first valid one on purpose. That proves a rejected call does not use up the day's reward.

The test does not cover the reward becoming available again on a new day, since that needs a controllable clock in the fake server. If the area reads the date from the system clock, that would be a later addition. The helper waits on an answer that only the success callback sets, and onRequestFailed does nothing. So a failing request shows up as a timeout in await rather than a clear failure. That is acceptable for now, but the message will point at the wait and not the request.